A patient name containing a non-ASCII letter, such as "Ann Łee", should reach the server and come back exactly as typed when a message is composed and sent. Today the POST body for a sent message has no declared charset, so such characters are not reliably kept as UTF-8. The compose test should cover a name like this.

When a message is sent, MessageRestClient builds the POST entity with a plain StringEntity from message.toJson().toString(). No content type or charset is given, so the encoding falls to the library default. That default is probably ISO-8859-1, which cannot represent Ł. The server would then get a mangled name. The fix is to construct the StringEntity with "application/json" and "UTF-8". I prefer this to escaping non-ASCII characters inside the JSON, because it labels the body correctly for any text at all.

In ComposeTest, the existing send test can pin this down. It should type "Ann \u0141ee" into editPatientName and assert that the patientInfo name in the JSON the server received is that same string. With plain ASCII, "Ann Lee" hides the bug. The Unicode escape keeps the test source itself free of encoding trouble. The remaining assertions in that test, such as the birthday, body and subject, stay the same.